The screen helpers have misleading names. The object that runs sidebar and click actions is called a "view helper". Preferences such as the scan-rationale flag and rate-prompt state sit behind a "navigation helper". The image cache is reached through "network state". Callers and tests should use names that say what each object does, so the code is easier to read and extend.

Today the WebViewActivity tests start the home screen and call getViewHelper().dispatchAction(43, null, …) with a webViewId map. The object behind getViewHelper() handles actions and clicks: dispatchAction, handleAction, onActionClicked, onViewClicked and openRewardsScreen. Its name hides that. The same kind of mismatch exists with getNavigationHelper(), which holds rate-prompt and scan-rationale preferences, and with getNetworkState().loadBitmap. I am renaming the accessor to getActionHandler() and keeping the method names and arguments unchanged, so behaviour should stay the same.

The rename has to reach every caller: HomeFragment, HomeSlidesFragment, RatePrompt, MapScreens and every test that drives actions. This file only needs its two dispatchAction calls updated. I am not keeping deprecated aliases, so any caller I miss will fail to compile. The existing tests probably pin the behaviour already: webViewId 2 opens WebViewActivity, and webViewId 99 starts no activity after the idle wait. They should pass unchanged after the rename.